Every time a guide's summary is asked for, the summary file is read from disk and parsed again. Reading the summary should be cheap and repeated access should come from memory. It must still reflect fresh content once the guide bundle has been updated.

Today GuideSummary resolves the bundle through GuideBundleFactory and builds the summary file path from GuideBundle.SUMMARY_FILE. It then opens a UTF-8 InputStreamReader on a FileInputStream and lets Gson parse from the stream, so every call goes to disk. Any IOException becomes an IllegalStateException. I want the raw manifest text held per product identifier in a static ConcurrentHashMap inside a persistence-level helper. GuideSummary would then hand that string to Gson. I am keeping the cache at the string level, not caching the parsed Json object, so the parsing stays in GuideSummary and only the I/O is shared. The existing IOException handling stays as it is, because the read can still fail on the first load.

The risk is stale data. The cache must be cleared whenever a bundle is updated, and the updater path probably needs to call the clear method; I still need to check where updates land. Two threads missing at once will both read the file, which is harmless. A test should confirm that a second read after the file changes returns the cached text, and that clearing the cache makes the new content appear.